The view-binding classes for the credentials and Wi-Fi forms, such as CredentialsBinding, implement an interface named u6.a_2. They look up their child views through u6.b_2.a. These names say nothing about what they do. Readers can't tell that they are the standard binding contract and child-view lookup. The binding classes should be expressed against the standard AndroidX view-binding API, so they read and behave like any other generated binding. Binding still has to fail when a required view is missing.

CredentialsBinding currently implements u6.a_2. In its bind logic it fetches each child through u6.b_2.a(rootView, id): btnUpdate, rivNetworkName, rivPassword, tbSsidSettings and tvIncorrectPassword. It casts each result and breaks out of the missingId block when one comes back null. The lookup helper and the interface have unclear names. From how they are used, they behave like the ViewBinding contract and ViewBindings.findChildViewById, so I'll use those AndroidX types directly.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and make every lookup call ViewBindings.findChildViewById. I keep the same ids, casts, null checks and missingId control flow, so the failure path is untouched. In this file I'll write the types fully qualified, matching its current style of qualifying the u6 names inline. Some sibling bindings import the short names instead. That works too, but mixing styles within one file would be worse than staying consistent here. Whatever the interface requires of the class, probably getRoot, needs a look to confirm it still satisfies ViewBinding.

The same swap applies to WifiPasswordBinding, WifiPasswordBinding2, NetworkAddBinding and other bindings. Once nothing references u6.a_2 or u6.b_2, those types can probably go, but I still need to search the whole project for callers first. The viewbinding dependency must be on the build path. A test should inflate the credentials layout and bind it, then check that each field holds the view with the matching id. In particular, rivNetworkName and rivPassword must not be swapped, since both are RoundedInputView. A layout missing one of the required ids should still make bind fail.